The measurement manager wrapper does not compile. The web source and web trigger registration methods use parameter types that are never imported. The deletion method takes a type that does not exist in the ad services measurement package. The permission annotations point at a `Manifest.permission` constant that the SDK we build against does not resolve. I want the wrapper to compile against our current SDK, with every method keeping its present name and signature shape. Callers, and lint's permission checking, should still see that these calls need the ad services attribution permission.

Right now the abstract `MeasurementManager` declares `registerSource`, `registerTrigger` and `getMeasurementApiStatus`. The nested implementation overrides them and adds `registerWebSource`, `registerWebTrigger` and `deleteRegistrations`. Every permission-guarded method carries `@RequiresPermission(Manifest.permission.ACCESS_ADSERVICES_ATTRIBUTION)`. The web methods take `WebSourceParams?` and `WebTriggerParams?`, but the imports only bring in `DeletionRequest` from `android.adservices.measurement`, so those two names are unresolved. `deleteRegistrations` takes a `DeletionParams`, which is neither imported nor a type I can find in that package. Its body already builds a `DeletionRequest.Builder()`, so `DeletionRequest` is clearly the intended type.

The permission reference is the stubborn one. The ad services permission constant is probably not exposed on `Manifest.permission` in the compile SDK we target, so the annotation argument fails to resolve. `@RequiresPermission` takes a plain string value. Lint matches on that string, not on the field it came from. I could try to raise the compile SDK or pull in an SDK extension that exposes the constant, but that is a build-wide decision with effects well beyond this file. Writing the literal "android.permission.ACCESS_ADSERVICES_ATTRIBUTION" keeps the meaning identical and needs nothing new from the platform. I need to apply it to all eight annotation sites, both abstract and override, so the declarations stay consistent. The `android.Manifest` import then may be unused in this file. I'll check whether anything else here still needs it before deciding whether to drop it.

For the parameter types, the straightforward fix is to import `WebSourceParams` and `WebTriggerParams` from `android.adservices.measurement`. I'll also change the `deleteRegistrations` parameter to `DeletionRequest`. This makes the parameter type match the object the body already builds. Inventing a separate local `DeletionParams` class would only add a second type that duplicates the platform one. I should also search the project for any caller passing something to `deleteRegistrations`, since its argument type changes. Any local `DeletionParams` definition elsewhere also needs a look to see whether it becomes dead.

Some things are outside this fix. The `deleteRegistrations` body still throws `NullPointerException` after creating a builder, and the web method bodies are only partly visible to me right now. These are real gaps in behaviour, not compile errors, and they need their own look rather than being folded into this change. Keeping this change to resolution problems makes it easy to review.

What a test should pin down is mostly at build level. The module must compile against the current SDK. Lint must still flag a call to `registerSource`, `registerTrigger`, `getMeasurementApiStatus`, `registerWebSource` or `registerWebTrigger` from code that lacks the attribution permission, which shows the string literal is recognised the same way the constant was. A small compile-only check can call `deleteRegistrations` with a built `DeletionRequest`, so the signature is fixed against drift.